When a crocoduck bites a player to death, the death message reads as a raw translation key rather than a proper sentence, because nothing provides English text for the crocoduck damage source. A crocoduck's current health also needs to survive being saved and reloaded, not reset. Both should work and be covered by the existing crocoduck test.

The crocoduck's attack (func_70652_k) already deals damage under a source whose type is "crocoduck"; the test captures this and checks the pig drops to 16 health. Death messages are built from "death.attack." plus that type, so a player killed by the bite needs a matching entry in /assets/mob_mash/lang/en_us.lang. Otherwise the key probably shows raw in chat. The fix is to add that line to the English lang file, not to change the damage source name. The test reads the whole resource with a Scanner using the "\A" delimiter and looks for a newline followed by "death.attack.crocoduck=". Requiring the newline means the key must begin a line, so a longer key that merely ends in the same text does not count as a match.

For persistence, I set health to 13 with func_70606_j, write the crocoduck to a fresh NBTTagCompound via func_189511_e, and read it into a new EntityCrocoduck with func_70020_e. The test pins that the copy reports exactly 13 health. The crocoduck's own save and load code probably needs a look to check it keeps health through this round trip.